The new address screen and other fragments need a few small shared helpers that `ObjectUtils` lacks. These are: logging a screen view to Firebase Analytics under a category, hiding a view, showing a short toast, and clearing a form field's error. They also need a way to set a field's text from code without the keyboard staying open or the field keeping focus. Without these, each screen would repeat the same boilerplate.

Today `ObjectUtils` holds static helpers such as the uninitialized-property throw and `setSystemBarColors`. It has nothing for analytics screen views, visibility, toasts or form-field handling. The new address fragment, with its search field, reference and label inputs, and map, probably calls such helpers from code that is not Kotlin-idiomatic. So I add them here as plain static methods taking Android types, matching the style already used in this class. For `logScreen` I build a Bundle with "screen_name" set to the screen and "screen_class" set to the category, and send it as "screen_view". The fragment parameter is accepted but unused for now. `hide` sets GONE, not INVISIBLE, because the intent is to drop the view from layout. `showToast` uses LENGTH_SHORT.

Text updates from code are split into a before step and an after step. `beforeTextUpdate` hides the soft keyboard via InputMethodManager, guarding against a null service. `afterTextUpdate` clears focus. Splitting them lets callers set text, for example from a Places result or the geocoded map centre, in between. This works together with the `focusInput` extension, which does the opposite when the user taps a field. Before a field is reused, `clearFieldError` passes null to `setError` so no stale error shows. Callers need a look to confirm they call before and after in pairs. A test should check the bundle keys and event name, GONE visibility, and the null-manager path.